Shared helpers are scattered across several classes with overlapping, inconsistently named methods for logging, null-to-empty strings, number formatting and notification routing. I want one consolidated set of helpers with consistent names, so callers read uniformly, and with no change in app behaviour.

Today the notification bottom sheet imports AppLogger and ViewUtils from unnamed.Common. For the actions that show the submit button, it calls ViewUtils.setSpacing to give the scroll view spacing_x_large at the bottom. It routes the action through AppUtils.handleNotificationAction. Elsewhere, ChronicUtils duplicates formatting and binding helpers that belong with AppUtils, and AppLogger methods carry a redundant "log" prefix.

The consolidation moves AppLogger out of the Common package and renames its methods, for example error, info and log. It folds the ChronicUtils helpers into AppUtils and renames the notification router. In this sheet, ViewUtils.setSpacing only seems to wrap plain padding, so I call setPadding on the scroll view directly and drop the ViewUtils dependency. I still need to check that setSpacing really meant padding and not margins. The zero left, top and right values stay as before. The null data from getData() passes through unchanged. Every other caller of the old names has to move with it. A test should check that the scroll view's bottom padding equals spacing_x_large for those actions, and that each action type still reaches the same destination.